Several service getters load a tenant-partition configuration object into a local variable and then return it on the next line. The variable adds nothing and is the kind of thing static analysis flags. The getters should return the lookup result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In getSystemConfigurationInfo, the code calls _configurableObjectService.findSingleObjectByOwnerIdAndType with EXTERNAL_API_SYSTEM_CONFIGURATION, the ExternalApiSystemConfigurationInfo class and OwnerId.TENANT_PARTITION.getId(). It stores the result in configurationInfo and returns it right away. The local is never read or changed in between, so it is pure noise. The same pattern appears in the chat, customer signup and asset management services, and probably elsewhere, so I'm fixing them all together for consistency.

Returning the call expression directly keeps the same arguments, the same return type and the same null behaviour. Whatever the lookup yields, including null when no object exists, still goes straight back to the caller. The only case for keeping the local would be as a debugging aid, which isn't worth the lint noise. No new test is needed because behaviour is unchanged. The existing tests for these getters should still pass, and it's worth checking that they cover the case where no configuration object exists.